The code that builds the payment countdown text in the order detail screen creates its red, 12dp highlighted digits with TextAppearanceSpan and passes a bare 0 as the text style. Readers have to know the Android style constants to see that 0 means "no bold or italic". The intent should be readable at a glance and consistent with the platform constant. This is a readability cleanup only. The countdown must render exactly as it does now.

The span-building method takes the countdown string, for example "请在01:02:04内完成支付". It always applies a TextAppearanceSpan at characters 2 to 4. It adds further spans at 5–7, 8–10 and 11–13 only when the text contains 分, 时 or 天 respectively. Every span has a null family, a style argument of literal 0, a size from UITools.dip2px(context, 12), the redColors ColorStateList and a null link color. The only problem is that the literal 0 hides what it means.

Typeface.NORMAL has the value 0, so swapping the literal for that constant leaves the produced spans unchanged. I use the Typeface constant rather than some other named value because TextAppearanceSpan's style parameter is documented in terms of Typeface style flags. I need an import for android.graphics.Typeface next to the existing android.graphics imports. All four call sites change together so the method stays uniform. I'm leaving the dip2px conversion, the hard-coded offsets and the SPAN_EXCLUSIVE_INCLUSIVE flags alone. Pulling the repeated span construction into a helper would also be reasonable, but that goes beyond this cleanup.

Since behaviour is identical, there are no new edge cases. The offsets still assume the two-character prefix and two-digit fields, as before. A test for this method could build the span string for "请在01:02:04内完成支付" and assert that exactly one TextAppearanceSpan covers 2–4 and that its getTextStyle() is Typeface.NORMAL. It should also check that inputs containing 分, 时 or 天 get the extra spans at the stated ranges with the same style.